The FTP download task declares its background result as a `CursorJoiner.Result`, an enum about merging two cursors. That has nothing to do with downloading a file. The task produces no meaningful result, and the misleading type confuses anyone reading or extending it. The task's declared result should honestly say that nothing is returned.

DownloadFileFTP extends AsyncTask with a third type parameter of CursorJoiner.Result. That forces doInBackground to return that type and onPostExecute to accept it. CursorJoiner.Result is an enum for comparing rows of two sorted cursors, so it is unrelated to an FTP download. It was probably picked up by an accidental auto-import. From the name, doInBackground probably just returns null, and onPostExecute probably never looks at the value beyond passing it to super. I still need to confirm both in the method bodies.

The honest type here is Void. I'll change the class's type parameter, the doInBackground return type and the onPostExecute parameter together, since they have to match. Then I'll drop the android.database.CursorJoiner import, which nothing else should need. I could introduce a real result type, such as a success flag, but nothing consumes one, so that would add scope. I also need to check that every return in the long doInBackground body is compatible with Void, meaning they return null. Any code that calls execute() or get() on this task should be checked too. This is a compile-level change, so the main check is that the project builds and the download and post-execute flow behaves as before.